The test Javadocs for the billing features open with bare codes like "BI19" or "BI24 (settlement)". Those codes mean nothing to a reader who lacks the mapping. Each test's header comment should instead name in plain words the feature it covers, here the cancellation-fee calculation, so the tests explain themselves.

This test class's Javadoc starts with "BI19, as the client starts it through BillingMgr: …", then describes the scenario in detail: a standard delivery line cancelled after 300 of 364 serviced days, with the rent and wash fees at CANCELLATIONPERCENTAGE. The BI19 code is an internal label. Nothing in the comment says what it stands for, so the reader has to look it up elsewhere. The fix is to replace the code with a short description, "The cancellation-fee calculation". Everything after the colon stays as it is, including the worked figures 228.57 and 4.00.

The other billing tests carry the same kind of prefix: BI7, BI8, BI9, BI10, BI11, BI13, BI14, BI15, BI17, BI18, BI20, BI23 and BI24. Each gets the same treatment, and both BI24 classes become "The settlement". I am keeping the shared "as the client starts it through BillingMgr" wording so the headers stay uniform. Only comments change, so there is no behaviour for a test to pin down. The one thing to confirm is that the code still compiles.